ListItemSerializer, together with several sibling serializers, still declares its descriptor with the kotlinx descriptor class names and builds it with the generic plugin descriptor. The serialization runtime the project now uses provides its descriptor types under different names, so these serializers no longer line up with it. I want ListItem and the other hand-written serializers to declare and build their descriptors with the runtime's own types. The wire format must stay exactly as it is, because stored and transmitted data depends on it.

Right now ListItemSerializer keeps a static descriptor typed as SerialDescriptor. It fills that descriptor in a static block: it creates a PluginGeneratedSerialDescriptor for "com.talnotia.media.zap.core.rating.RatingService.ListItem" with a count of 12, then calls addElement for each of the twelve fields. id and stars are registered as non-optional and the others as optional. Both deserialize and serialize copy the descriptor into a local typed as SerialDescriptor and pass it to beginStructure and the element calls.

The runtime's descriptor interface is va.d_2 and its generated-descriptor class is xa.s0_2, which registers elements through k. I'll retype the field and both locals to va.d_2, construct xa.s0_2, and call k in place of addElement. The names, their order, the optional flags and the count of 12 must not change. The comment says that order fixes the bits in seen and the checks in ListItem's constructor, so reordering anything would silently break decoding.

I could keep SerialDescriptor and cast where needed, or add an adapter. Both leave two descriptor types in use side by side, and the sibling serializers are being moved the same way, so I'll use the runtime types directly. Those siblings are RemindBodySerializer, RateBodySerializer, AnswerSerializer, BackupEnvelopeSerializer, BackupSourceSerializer and PairingOfferSerializer. The file's descriptor getter still needs a look to confirm it returns the new type. I also need to confirm that beginStructure and the encode/decode element calls accept a va.d_2, and that the old imports are either gone or still used.

A test should round-trip a ListItem and check that the descriptor reports 12 elements with unchanged names, indices and optional flags. It should also check that input missing id or stars still fails.